Many journey tests each define their own private copy of the helper that checks whether the fake backend received a request with a given action and field value. The copies are not all alike. Each test should use one shared check instead, so the copies cannot drift further.

Right now GroupCirclesTest and a number of sibling tests each carry a private static sent(action, field, value). It streams BackendServer.requests() and reports whether any request has that action and a matching field value. The bodies already differ. Some compare the action with action.equals(r.action), and others use Objects.equals(action, r.action). The second form tolerates a null action, so tests can quietly disagree about what counts as sent. Since each test already statically imports helpers from the shared Ui testing class, the natural home for one copy is Ui, as a static sent that each test imports the same way.

I'll give the shared version the null-tolerant Objects.equals comparison on the action and keep value.equals(r.field(field)). Then I'll delete every local copy and drop the java.util.Objects imports that only the helper used. Call sites stay unchanged. The existing assertions are the test: they should still pass with the shared helper, and none should rely on the stricter equals throwing on a null action.